When a request fails with a freeze error, callers cannot learn from the result until when the account or device stays frozen. They also cannot easily build a failure result on the client, for example when the server was never reached. They need both so the UI can tell users what happened.

Today BaseResult deserializes a code and messages, keeps the raw JSON and the HTTP code as transients, and offers getErrorMsg. It ignores any freeze_time the server sends alongside a freeze error. So a caller showing "frozen until…" has nothing to read. I'll add a serialized mFreezeTime (epoch milliseconds) with a getter. When the field is absent it defaults to 0, and callers should treat that as "unknown", not as a real time.

Client-side failures, such as no network or a time-out, currently need ad-hoc construction. A constructor taking a code and a message covers that. Adding it means I must also declare the no-arg constructor explicitly, because Gson and subclasses may rely on it. A small isUnableConnectServer check compares mCode against ResultCode.UNABLE_CONNECT_TO_SERVER, so callers stop repeating that comparison. Tests should pin down that freeze_time parses into getFreezeTime, that the two-arg constructor sets the code and message, and that isUnableConnectServer is true only for that code.